FileUtils leaks file handles. If writing content to a file throws, the FileWriter is never closed. If reading throws, readFile leaves the passed-in InputStream open. Both methods should release their stream whether or not an IOException occurs. Repeated failures otherwise leak descriptors on the device.

The save path builds a FileWriter on outFile, then calls write, flush and close in sequence. Any exception from write or flush skips the close. readFile sizes a buffer from available(), reads into it, and closes the stream only after the read succeeds. An IOException thrown before close reaches the catch with the stream still open. I'll wrap both in try-with-resources. I prefer that to a finally block with a nested null-checked close, because it is shorter and keeps an exception from close as a suppressed one when the body has already thrown. readFile's stream belongs to the caller, so I bind it to a local resource variable so it takes part in the try.

Behaviour on success stays the same. The file is written, the media scan runs after the writer closes, and the returned string matches. readFile still closes the caller's stream, as it did before. It still depends on available() and a single read, which can return fewer bytes than the buffer holds; that is a separate issue I'm leaving alone. A test should use a stream whose read throws and assert that close was still called and an empty string came back.